The string-lookup helper on `MyApplication` is called `getString(context, resId)`. That name clashes with, and reads like, Android's own `Context.getString`, and elsewhere names like `SettingValue.getString` mean something quite different. It is easy to misread at a call site which lookup is used, and the codebase is being moved to a clearer name, `formatString`. Every call site needs to follow, including this screen menu's labels for notifications, dock, startup screen, help, feedback and cancel. The menu's behaviour and its visible text must stay exactly as they are.

The screen menu builds its bottom sheet from a chain of `sheet(...)` calls. Each call takes a `MenuAction` ordinal (or -1 for Cancel), a mipmap drawable and a label. Every label comes from `MyApplication.getString(activity, ...)`. The notification item picks `R.string.disable_this_notification` or `R.string.enable_this_notification` depending on `column.isSyncEnabled`. The others use fixed resources: `add_to_dock`, `show_this_screen_on_startup`, `back_to_the_startup_screen`, `help`, `feedback_support_us` and `cancel`. The Cancel entry passes -1 as its id. Nothing is wrong with the menu itself. The need is that the helper is being renamed across the project to `formatString`, so this file has to move with it or it stops compiling.

I am doing a plain rename at each call. The other route would be calling `activity.getString(...)` directly, since `activity` is already a Context. I'm not taking it, because the rest of the project keeps going through `MyApplication`, and that wrapper may do something beyond a bare resource lookup. I want this file to stay consistent with the other callers. I leave everything else alone: the ordinals, the drawables, the `isSyncEnabled` condition, the -1 for Cancel, and the listener's handling of `which`.

The sweep has to cover every other caller too. Some of those files see related renames at the same time, such as `ExceptionLogger` becoming `CrashReporter`, but that doesn't touch this file. I still need to grep for any leftover `MyApplication.getString` so nothing is missed. As for tests, the useful check is that the sheet still shows the same labels in the same order. The notification label should still flip with `isSyncEnabled`. Picking an item should still dispatch the same `MenuAction`, and Cancel should still map to -1.